On the downloads screen, deleting a row takes it out of the list locally but leaves the paging offset as it was. After the server's list shifts up by one, scrolling to the end then skips an item or shows one twice. After a delete, the list should match the server's list, with each remaining item shown exactly once.

Right now a successful delete in DownloadActivity removes the item from `items`, then drops the local record and the file. Paging goes on by `page` with PAGE_SIZE 10, so later pages are fetched as if nothing had moved. The server has actually shifted every later entry forward by one. The next page then starts one item too late, and the item that crossed the page boundary is never shown. Adjusting an offset by hand would be fragile, especially with several deletes or a page still loading. So on success I clear `items`, reset `page` to 0 and `hasMore` to true, and call `loadPage()` again from the first page. The record and file cleanup after that stays as it is. I also update the class comment to say that the list reloads from its first page.

The test should do the following. It downloads the first row and deletes it, then checks that the record and the file are gone. It waits for the first page of 10 to reload, then scrolls to the end until 11 rows show. Finally it asserts that the names shown, in order, equal the server's remaining list.